The profile editing screen (UserSet) needs to match its layout, where the back control is probably now an image button rather than a plain button. Its save flow also does more than it should. After user_set.php accepts a save, the screen makes a second request to user_start.php and rewrites nickname, stage_id, age_str and ca_id in shared preferences. That makes saving slower, and a save the server accepted is reported as failed when only the follow-up request fails. Saving should need one request, and the user should see success exactly when user_set.php answers with ret 1.

Today onCreate casts R.id.back to Button and keeps it in a field shared with uinfoBtn. If the layout's back view is an ImageButton, which I expect it now is, that cast throws as soon as the screen opens. ImageButton is not a subclass of Button, so the field has to be declared as ImageButton and the findViewById cast changed to match. uinfoBtn stays a Button. The click handling only needs an OnClickListener, so registering both views with this stays as it is.

The save path runs in a background thread. It calls user_set.php with the user id, the URL-encoded nickname and the age_type. When that returns ret 1, it immediately calls user_start.php and sends the whole response to the handler as msg.obj. Case 1 of the handler then reads the "data" object and writes four keys into shared preferences: nickname, stage_id, age_str and ca_id (taken from a_id). Only after that does it set changed, show the toast and go back. Any failure, including a null response from the second call, ends in message 2.

This coupling causes the problem. The save's outcome depends on a request that has nothing to do with saving. A refetch failure after a successful save shows as a failed save, and the user may retry a change that already went through. The screen also ends up owning a copy of the server profile that is probably refreshed elsewhere anyway. The test drives the parent screen with receiveResult and then waits for its user_name to show the new nickname, which suggests the parent reloads after result code 1 with res 1. I still need to check how that parent fills preferences such as ca_id and age_str, so that dropping the writes here does not leave them stale where they are read.

I could keep the refetch but treat its failure as non-fatal. That keeps two requests and a half-updated state, though. I would rather have the thread compute one boolean, saved, true when the response is non-null and its ret is 1. The handler then gets 1 or 2 with no payload. The handler's case 1 loses its JSON parsing, and with it the JSONException import. The comments describing the messages and the class should say that a save is only stored through user_set.php.

Some edge cases. An exception from URL encoding or the HTTP call still leaves saved false and produces message 2, as before. A null response counts as not saved. The result contract stays as the class comment describes: result code 1 with res 1 after a save, and 0 otherwise. That depends on changed and goToBack, which I am not touching.

For tests, the personal settings test should keep checking through user_start.php that the server has the new nickname and age_type 3, and that the parent shows the new name after the result comes back. Its assertion that ca_id equals 3 in shared preferences no longer holds, because this screen stops writing that key. That assertion and the now-unused Util import go. A test worth adding would fail user_start.php while user_set.php succeeds, and expect the success toast and a res of 1.